The indoor, outdoor and resident-service test harnesses each carry their own copy of the same plumbing. Each resets the app's double-tap guard before every test, and each has its own way to pick an entry from a list dialog. The copies have drifted apart: different reset values, and pickers that wait or don't wait, and read the dialog differently. Tests therefore behave slightly differently depending on which suite they sit in. I want this shared behaviour to live in one place, so every suite gets the same tap reset and the same dialog picking. Suites should then only hold the steps that are really their own.

Before each test, the outdoor steps reach into ReClickHelper by reflection and set its static sLastClickTime to -1000. The indoor steps and the services harness do the same but set it to Long.MIN_VALUE / 2. The guard compares that static against the looper clock, and that clock starts fresh in each test, so a stale value from an earlier test could swallow the first taps of the next one. Three copies with two different sentinels is the drift I want to end. I settle on one value far in the past. Half of Long.MIN_VALUE keeps the guard's subtraction from overflowing.

The outdoor choose takes the latest AlertDialog, asserts it exists, walks its ListView adapter comparing String.valueOf of each item, clicks the match and settles. It does not wait for the dialog. The indoor choose waits until a showing dialog's getItems contains the text. The services pickItem reads getItems without waiting, under yet another name. The base harness already gains a choose that waits for the list dialog showing last, so the outdoor and indoor copies go. Callers of pickItem in the service tests need a look, because they must now call the shared name.

One edge case matters. The outdoor copy read the adapter, while the shared one, like the indoor copy, probably reads the dialog's item array. An outdoor pick list built with a custom adapter instead of setItems would make getItems null, and the wait would simply time out. I need to check each outdoor dialog that tests pick from. The employee helper also leaves this class. It logs in via loginAs, copies userId, userName and nickName from the store's users row, and hands the result to BaseApplication.updateLoginUserInfo. I expect to lift it into the shared base with the rest, and the outdoor tests that call it need checking so they still compile.

Once the helpers go, the AlertDialog, BaseApplication, LoginUserInfo, ReClickHelper, Before, ShadowAlertDialog and Field imports become unused here and should go too. For tests, I want the suites run together in one JVM in mixed order, with the first tap of every test still getting through. A pick of an entry that is missing from the list should fail with a clear message, not hang or click the wrong row.